BrowseCategoryHolder configures its FlexboxLayoutManager through the opaque calls G1 and E1, so the flex wrap and item alignment settings cannot be read from the code. These should use the library's real named setters, matching how the other row holders are being brought onto standard RecyclerView APIs.

Right now the constructor builds a FlexboxLayoutManager from the context, calls G1(1) and E1(2) on it, and only then attaches it to the RecyclerView. The values are what matter. By the order of the calls, G1 probably corresponds to setFlexWrap and E1 to setAlignItems. I'll confirm that mapping against the Flexbox API before switching. I'm keeping the integer arguments 1 and 2 exactly as they are, and I'm keeping the order: both settings are applied before setLayoutManager. That way the layout behaviour stays the same. I could swap in named constants, but I'd rather not, because that would mean trusting what 1 and 2 represent instead of copying them.

The comment names the old methods, so it needs updating along with the calls. Everything else in the holder stays put: the hard-coded "Browse Category" title, and the DiscoverSearchAdapter built from items and both skeleton lists. Other holders are moving in the same direction, for example LinearLayoutManager now takes a context. A test should check that the attached manager reports a flex wrap of 1 and align items of 2.